The payment-result screen parses the server's order data using a `Type` variable called `typeOfCateBean`, though it actually describes a list of `OrderResultBean`. The order screen has the same misleading name. The variables should be named after what they hold, so readers aren't sent looking for a category bean.

In the success branch of the payment-result response handler, the code builds a `TypeToken<List<OrderResultBean>>`, stores its `Type` in `typeOfCateBean`, and passes it to Gson to fill `mData`. The comment there explains that this replaces the empty list from `initViews` before `doAction` renders the rows. The variable name mentions a category bean, which has nothing to do with order results. It was probably carried over from similar parsing code elsewhere. In `OrderActivity` the same name holds a `TypeToken<OrderBean>`.

I'm only renaming, not restructuring. In this file the name becomes `typeOfOrderResultList`, which says both the element type and that it is a list. In `OrderActivity` it becomes `typeOfOrderBean`. Each variable is local and used once, in the `fromJson` call right after it. Behaviour stays identical: same token, same parse, same toast and `doAction` call. No test is needed beyond confirming that both screens still compile and parse as before.